In the profile fragment, the two notification feed adapters are held in locals named only by number (notificationAdapter2 and notificationAdapter3). The names do not say which adapter feeds the yesterday list and which feeds the today list, so the setup code is easy to misread or wire wrongly. The adapters should carry descriptive names that match their feeds, and behaviour should not change at all.

The fragment builds a RecyclerView for the yesterday feed (profile_feed_list_yesterday) and one for the today feed (profile_feed_list_today). Each gets its own NotificationAdapter, built from viewModel.yesterdayNotifications.notifications or viewModel.todayNotifications.notifications together with the view model, its customUIInterface and its settings. The numeric suffixes on the locals say nothing about which data set each one holds, so a reader has to trace back to the constructor call. The numbering also suggests there is a first adapter somewhere earlier in the method, which still needs a look. I don't want to guess its purpose.

I'm naming them yesterdayNotificationAdapter and todayNotificationAdapter, after the fields they wrap and the views they feed. Each is a final local used only in the setAdapter call right after it, so renaming is purely local and the constructor arguments and layout managers stay as they are. Pulling them into fields or a helper would grow the change beyond a readability fix. No test is needed beyond confirming the fragment compiles and both lists still render their own notifications.